The mission test that pulls the study-event list down to refresh waits only for the adapter's data-changed callback, not for the first row to be laid out again. Reading that row right afterward can be flaky. The same observer-and-wait boilerplate also appears in the exam test. Both tests should share one reliable pull-down step.

In MissionJobsTest, the refresh test registers an AdapterDataObserver that sets a flag in onChanged. It then calls studyEventFragment.onRefresh() and idles until that flag is true. Right after, it reads tv_date from row(list, 0). onChanged fires when the data is swapped, but the view holder at position 0 may not be rebound yet. So the assertion can read a stale row or none at all. ExamJobsTest already guards against this by also waiting for findViewHolderForAdapterPosition(0) to be non-null, and it does so with a copied block.

I'd rather not copy the stronger condition into the mission test as well. Instead I'll move the whole sequence into a static pullDown(list, refresh) helper in JobTestSupport: register the observer, run the refresh, then assert idleUntil on both the data change and the first row existing. Both tests then call it with studyEventFragment::onRefresh. Their date assertions stay as they are. They now pin down only what the first row shows after refresh, and they no longer depend on timing.